The app reads its session token and saved preferences through a helper class, c_2, that sits in the com.bumptech.glide package and has one-letter method names, so callers cannot tell what they get back. Token and preference access should go through a clearly named helper in the app's own util code, and every caller should use it.

SLTurnamentActivity passes c_2.t(this) as the token to starlineGameList. The same pattern repeats elsewhere: TurnamentActivity, TakeOutActivity, SPinActivity, TCoinActivity, DashboardMenuListener and several test classes call c_2.t for the token. TCoinActivity also uses c_2.x for the preferences object, and PlayingTest uses c_2.r for the stored points. Having app-specific storage under a third-party library's package is misleading, and the single-letter names hide what each method returns. I'm adding util.AppPreferences with getToken, getPrefs and getPoints, and moving the callers over to it instead of just renaming the methods in place.

The new methods have to return exactly what t, x and r return now, including their defaults when nothing is stored, so request behaviour stays the same. This matters most for the empty-token case: YourService.isConnected still gates the starlineGameList call, and the network-down branch does not change. After the move I need to check that no reference to c_2 is left, including fully qualified uses like the ones in DashboardMenuListener. Then c_2 can go. The existing instrumented tests (StartTest, PaymentTest, PlayingTest) should pin this down: signing in and then reading the token, balance and points through AppPreferences has to give the same values as before.